The ads code leaves things behind. Each time the interstitial loader starts again, a new background thread appears and stays. When a load fails, for example with no network, the loading dialog is not reliably taken down. Showing a rewarded video before it has finished loading leaves its progress dialog on screen. Showing the Facebook banner again stacks a fresh banner next to the old, hidden one instead of replacing it. The app should reuse one loader thread, always clear its progress dialogs, and keep exactly one banner in the container. These leaks build up over a long play session.

Today `AdmobInterstitial1.loadInterstitial` builds its own single-thread scheduler on every call. That scheduler runs the loader at once and then every 30 minutes, and `loaderHandler` keeps only the newest future. The older executors are never shut down, so every reload (the 8th show, and again every 20 shows after the reset) adds a live thread. The progress dialog is static, and `displayInterstitial` dismisses the latest one. A load that fails may therefore never get as far as that dismissal and can leave its dialog up. Banner reshowing in `GGAndroidBase` has a similar leak. When the banner is not visible, the code makes it visible, builds a new `com.facebook.ads.AdView` and adds it, which leaves the destroyed first view in `adContainer` as child 0 with the new one at child 1.

For the scheduler I plan one static `ScheduledExecutorService` shared by all loads, with each call replacing the earlier future. I could keep a scheduler per call and shut down the old one. But one shared scheduler is simpler and matches what `loaderHandler` already assumes, which is that only one loader matters. Each loader run should dismiss the previous dialog before it puts up a new one, and the ad listener, not `displayInterstitial`, should dismiss the latest dialog, so a failed load also clears it. `onDestroy` should cancel `loaderHandler` so the 30-minute repeat stops with the activity. For the banner, the old view should be removed from `adContainer` before the new one is added, not just made visible.

Rewarded video needs a look in `RewardedVideoManager`. A `showRewardedVideo` call that arrives before loading completes should still end with its progress dialog dismissed.

In `AdsTest`, the interstitial test should go on past the already-asserted show. It turns off the network through the shadow `ConnectivityManager` and records the latest dialog. It also counts threads whose names start with "pool-", which is the default naming for threads made by `Executors`. Then it sends 13 more `SHOW_AD` messages and waits for a different dialog to appear and be dismissed. The interstitial shown count must not change, and the pool thread count must stay the same. The thread already exists from the first load, so any new thread would mean a second scheduler. Thread counting is a bit indirect, but it is the most direct view of the leak without reaching into private state.

The rewarded test builds a separate `RewardedVideoManager` on a fresh Robolectric activity, calls `loadRewardedVideo` and then `showRewardedVideo` straight away, and expects the progress dialog to have come and gone. The banner test must change, because its current read of `container.getChildAt(1)` will break. It should check that the container has one child. The child at 0 must be a new `AdView`, not the same object as the first, and it must be visible.